FlashTransfer.send treats any Res_Type containing "app" anywhere as a request to send an installed app package. An ordinary file path such as one under a directory with "app" in its name gets misrouted and fails. Only a leading "app" should mean a package. Separately, calling send with a null context should not try to show a Toast with that null context.

Right now send checks Res_Type.contains("app") to decide between sending an app package and a file path. A path like ".../myapp/file.txt" passes that check. Then substring(6) is taken as a package name and looked up through getPackageManager().getPackageInfo, which is wrong for a path. The doc comment describes the same loose rule. I'm changing the check to Res_Type.startsWith("app") and updating the comment to match. The prefix format probably has six characters before the package name, given substring(6). I'm leaving that offset alone. A string that starts with "app" but is shorter than six characters would still throw, so that needs a look separately. startsWith is case-sensitive, just like the current contains check.

The empty-argument branch also calls Toast.makeText(mainContext, ...) even when mainContext is null. I'll guard the Toast behind a null check so only the log line runs in that case. Tests should cover three cases. A file path containing "app" in the middle goes down the file branch. An "app"-prefixed value still goes down the package branch. A null context returns without building a Toast.